The slot machine's controller interface uses generic names that hide what each call means. isActive actually means the network is available. isVisible means the user is registered, and isEnabled means verified. isLoaded and isReady mean "has played" and "has played for points". getCurrentState and getPendingState return points and credits. checkEnabled and awaitReady check affordability and remaining credits, and loadItems plays a round with a timestamp, not a page. Presenters read as nonsense, and comments must translate each name. Rename the interface and everything using it so the names say what they do, with no change in behaviour.

Today SlotMachineGame implements SyncController through methods whose names don't match their bodies. isActive checks NetworkUtils.isNetworkAvailable. isVisible and isEnabled return the application's isRegistered and isVerified. isLoaded and isReady read preferences.hasPlayed and hasPlayedForPoints. getCurrentState returns the fidelity card score, or 0, and getPendingState returns bridge credits for slotIndex. checkEnabled is true when the score is at least 10, awaitReady is true when credits are above zero, and loadItems performs a play.

The callers show the cost. FirstTimePresenter carries a comment explaining that "visible" means registered and "enabled" means verified. PlayPresenter passes mTimestamp into a parameter named page. The mismatch comes from a generic interface being implemented for this game.

I'll rename at the interface level rather than add descriptive wrappers beside the old methods, since wrappers would leave two vocabularies. The new names are isOnline, isRegistered, isVerified, hasPlayed, hasPlayedForPoints, getPoints, getCredits, canPlayForPoints, hasCredits, and play with a timestamp parameter. Some of these match the preference and application property names they read, such as hasPlayed and isRegistered. That is fine in Kotlin because those calls go through preferences or MainApplication.getInstance() explicitly.

Comments that cite old names also need updating. The markPlayed comment mentions isReady, the cost comment mentions loadItems, and the FirstTimePresenter and PlayPresenter comments use "visible", "enabled" and "inactive". The timestamp passes straight through to api.participate, which I leave untouched. The SyncController declaration, any other implementations and any test doubles still need a look, because every override must be renamed together or compilation fails. That is the main risk, and the compiler catches it.

Behaviour must stay identical. Played flags and the cost are still applied before the request. An exception or null result still becomes PlayOutcome.ERROR. The 10-point threshold and the credits > 0 check don't change. Tests should pin down these paths under the new names:
- NewGamePresenter shows not-enough-points below 10.
- It plays directly when points were already used, and otherwise asks to confirm.
- It branches on whether credits remain.
- FirstTimePresenter routes to register, verify or rules.
- PlayPresenter shows the spin error and sends no request when offline.